The dialog tests for login, registration and set-password check for an expected toast by looking only at the latest one. If another toast shows up around the same time, these checks fail even though the right message did appear. They should pass whenever the expected message was shown.

At the moment `DywLoginTest` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That is the `dyw_account_null` string for an empty account and the server's "密码错误" for a wrong password. The registration test checks `dyw_user_agreement_right` the same way, and the set-password test checks `dyw_setpwd_pwd_not_same`. A check that reads only the latest toast is fragile. If the dialog or some background work posts a second toast around the same moment, the expected one gets displaced. The wait then times out even though the behaviour is correct. The login case is the most exposed, because the "密码错误" reply comes back asynchronously from the server.

I'll switch each of these conditions to `ShadowToast.showedToast(text)`, which asks whether the text was ever shown. The existing `waitFor` polling and its labels stay as they are. There is one cost to weigh. Because `showedToast` looks at toast history and not just the latest one, a message left over from earlier in the same test could satisfy a later check. The texts in each test are all different, so that doesn't come up here. The assertions that follow, such as `dialog.isShowing()` and `tokens.isEmpty()`, still confirm the refusal really happened.